Player settings are written to disk asynchronously every time they change. When a player flips several toggles quickly, two saves for the same player can run at the same time and write the same settings file together. The file can then end up corrupted or holding a mix of old and new values, so the player's preferences are wrong or lost after a restart. Saves should run one after another, so each finished file reflects one complete save and rapid changes never damage the stored settings.

Right now saveSettings hands the whole job to Bukkit.getScheduler().runTaskAsynchronously. Inside the task it resolves the file with getSettingsFile(uuid), creates the parent directories, builds a fresh YamlConfiguration, copies every field of PlayerSettings into it under keys such as "pickup", "drop", "night-vision" and "advanced-mode", and calls yaml.save. Any exception is logged as a warning naming the uuid. Nothing orders two of these tasks. The async scheduler may run them on different threads at once, so two saves for the same uuid can both open and write the same file in parallel.

That overlap is the cause. yaml.save writes the file out, and two concurrent writers to one path can interleave or truncate each other's output. What ends up on disk may be neither save's content. Which save wins is also arbitrary, so an older snapshot could land after a newer one.

The smallest fix is to wrap the task body in a synchronized block on the manager. Inside the lambda, this is the enclosing SettingsManager, so every save task takes the same monitor and only one writes at a time. I could lock per uuid with a map of lock objects, or push saves onto a single-threaded executor. A per-uuid lock would let different players save in parallel. But settings files are small and saves are rare, so one lock on the manager is simpler and leaves no lock map to grow or clean up. The body stays as it is, with the same keys and the same warning on failure, and only moves inside the lock.

Two edge cases. First, the lock makes writes exclusive but does not order queued tasks, so whether the last save to run carries the newest values depends on scheduling. Second, the fields of settings are read inside the task, after the caller has moved on, so they show whatever the object holds at that moment. Both need a look before I claim more than "no two writes overlap". Also, if anything else in the project reads or writes these files, or if loading also synchronizes on the manager, the new lock changes how those paths interact, so I need to check the callers of getSettingsFile. Related code elsewhere may change with this.

A test should fire many saveSettings calls for one uuid in quick succession and then load the file. It should check that the file parses and that its values match one complete PlayerSettings that was passed in, never a mix of two. It should also confirm that saving different uuids still works while the lock is held.